The app module's data binding mapper does not line up with the data binding library it runs against. It extends a base class named d_2, takes an e_2 component, and overrides methods all called a, so it does not override the library's real abstract methods. Layouts then cannot be resolved to their generated bindings, and the app cannot be built and run on this machine. The mapper should plug into the library by its real contract, keep resolving this module's layouts as it does now, and keep handing other modules' layouts to their own mappers.

Today the class extends d_2 and overrides three methods named a. Two build a binding for one view or for an array of views, and one returns the list of dependency mappers. The component parameter is typed e_2. These names are unclear and do not match what the data binding library declares. Its base type is DataBinderMapper, its component type is DataBindingComponent, and its methods are getDataBinder (for a single View and for a View array) and collectDependencies. The library probably dispatches through those methods, so the present overrides are never reached or do not compile. I rename the supertype, the parameter type and the three overrides to the library's names. The bodies stay as they are, except that the list in collectDependencies now holds DataBinderMapper. I prefer this to adding adapter shims named d_2 or e_2, because other modules' mappers already use the real API, so every mapper should share one type.

The behaviour has to stay the same. INTERNAL_LAYOUT_ID_LOOKUP.get returns 0 for an absent key, so a layout id that is not in the lookup returns null rather than throwing. The array overload returns null for a null or empty array before any lookup. collectDependencies still builds a list with capacity 4. The list includes the baseAdapters mapper and the lotlibrary mapper, and the generic type becomes List of DataBinderMapper.

The same renaming runs through other files, such as the retrofit callbacks and the base library's mapper. Each mapper listed in collectDependencies must exist and extend the same DataBinderMapper, and that still needs a check for every entry. A test should pin down four things: a known layout resolves to its binding class, an unknown id gives null, an empty view array gives null, and collectDependencies returns exactly the four expected mappers.